The cutter's range-preview test forces a bare android.app.Application instead of the application class the app declares. It never runs under the app's real startup. It should run under the app's own application, like the activity-driven tests, so results reflect real behaviour.

AudioPlayerRangeTest currently carries @Config(application = android.app.Application.class, shadows = ShadowMediaRetriever.class). That override makes Robolectric skip whatever Application the manifest names. The same holds in MediaStoreHelperTest. The newer tests that drive ExportActivity and the cutter fragment use only the ShadowMediaRetriever shadow and so get the app's real application. Those tests probably need it because activities and services rely on what it sets up. Leaving the override in these two tests means the suite runs under two different environments. I drop the application override in both and keep only the shadow. I prefer that to stubbing the app's setup by hand in each test. The ShadowMediaRetriever import moves to the top and RuntimeEnvironment shifts position, but nothing changes in behaviour.

The risk is the real application's startup. I still need to check that it initialises cleanly under Robolectric before MediaHost is installed and doesn't reach for anything the host lacks. The tests themselves don't change. The range test should still show playback running on inside the chosen range and stopping at the range end. MediaStoreHelperTest should still find, reserve, publish and delete through the media host.